The profile screen shows the header and action buttons, then jumps straight to the sections or the empty state. The profile details, the bio, the website and the tab switcher never appear. Users should see all of them on both their own profile and other people's.

ProfileContent builds a LazyColumn. It has items for the header and ProfileActions, then either the empty state when tabs is empty or the section content. The rows in between are missing. I'll add an item for profileContent with data and viewModel; the 0L argument it takes is unclear and needs a check. I'll add the bio and website rows through ProfileComposables with 16dp horizontal padding, each emitted only when profile.bio or profile.website is non-null, so a missing field leaves no blank row. Then comes the tab row.

TabPagerItemLambda is becoming a plain composable invoked as a function, and it takes a State<Int>, not an Int. The existing selectedTabIndex is a delegated Int, so I need the State object from viewModel.tabIndex.observeAsState(0) as well. Reading it inside the item means only that item recomposes when the tab changes. The tab row shows only when tabs.size is greater than 1, since a single tab needs no switcher and zero tabs already falls to the empty state. A test should open a profile that has a bio and a website and check that both texts and the tab labels appear.